One of our home-screen tests is supposed to check that when a user leaves a screen before its data arrives, nothing crashes and the old list is not filled. It opens the favourites, all-subjects and blog screens, but it only checks the last two. The favourites screen is never checked, so a late fill of its list would go unnoticed. All three screens should be checked. The subject test's check that leaving the PDF screen early doesn't crash repeats the same open-and-leave steps, and that setup should be shared.

Right now `screensLeftBeforeTheirDataArriveStayQuiet` loops over `a_f_favs`, `b_f_all_subs` and `c_f_blog`. For each one it adds the fragment to `android.R.id.content` with `commitNow`, takes a RecyclerView from its view, and removes it again. It picks `article_rec` for the blog and `rec_1` for the other two. After `idle()`, it asserts a null adapter only over `lists.subList(1, 3)`, so the favourites list is collected but never checked. My guess is that `rec_1` is the wrong list on the favourites screen, and that asserting on it didn't test anything useful. The list its late data fills is probably `rec_2`, and I still need to confirm that against the layout and the loading code.

I'll move the open-then-leave steps into a package-level static helper in `HomeTest`. It adds the fragment, grabs `requireView()` before removing it (the view is gone after removal), removes it, and returns the view. Each caller then looks up its own id, which gets rid of the `instanceof` check inside the loop. Because the helper returns the whole view rather than one list, `SubjectTest` can use it too. It already imports statics from `HomeTest`, so its `leavingBeforeThePdfsArriveDoesNotCrash` can call the helper for `F_pdf` and drop its own fragment-transaction code.

With the ids fixed, the loop runs over all three lists. The test should then require that every one of them, favourites `rec_2`, all-subjects `rec_1` and blog `article_rec`, still has a null adapter after the pending work goes idle. The PDF test keeps asserting only that leaving early doesn't crash.